Logging in with a password is broken. The task that runs the login still reads members that the login view model and its form state do not expose in that form. The login page must be able to start it. A successful login should then leave the page, and a failure should show its error with loading cleared.

LoginTask reads `viewModel.uiState` and `viewModel.sessionManager`, then retries `compareAndSet` on the flow. On success it sets `loggedIn`; on failure it sets `loading`. LoginViewModel now holds `authRepository` (a SessionManager), a `MutableStateFlow<LoginUiState>` named `_uiState`, and a read-only `uiState` from `asStateFlow`. A read-only StateFlow has no `compareAndSet`, so the task must write through `_uiState`. The form state also speaks of `success` and `isLoading`, and one of the screen's effects keys off `uiState.value.success`. I could add an update method to the view model, but the screen already runs its own `compareAndSet` loop on `_uiState`. Pointing the task at the same members keeps one way of writing the state.

The retry loops and the error text "登录失败，请稍后再试" stay unchanged, and AutoLoginTask needs the same renames. A test should check two outcomes. After `authenticate` succeeds, the password is empty, `error` is null and `success` is true. After it throws, `error` carries that message and `isLoading` is false.